The IM manager is a Java class, yet it imports kotlin.text.Charsets only to get a UTF-8 charset for encoding outgoing MQTT payloads and decoding incoming and delivered ones. This ties plain Java code to the Kotlin standard library for no real reason and can break builds or consumers that do not ship Kotlin. The class should handle UTF-8 using only the Java platform, with no change in how messages are encoded or decoded.

Right now ImManager pulls in kotlin.text.Charsets and uses Charsets.UTF_8 in three places. It is used when publishing to "server" + msgType via msgJson.getBytes, when building a String from the payload in messageArrived, and when logging the payload in deliveryComplete. The Kotlin dependency exists only for that one constant. The JDK already provides the same Charset through java.nio.charset.StandardCharsets.UTF_8. I am switching all three call sites to it and swapping the import, so the Kotlin import goes away. Both constants are the UTF-8 Charset, so the bytes sent and the strings decoded stay identical. QoS 2 and retained=false on publish stay as they are, and so do the topic comparisons in messageArrived.

I am not using the string overloads getBytes("UTF-8") or new String(bytes, "UTF-8"). They throw a checked UnsupportedEncodingException, which would need extra handling, while the Charset overloads do not. StandardCharsets needs API level 19 on Android, which is probably fine for this project, but I should check the minSdk. Other classes in the module may still use Kotlin, so this does not guarantee the whole library drops the Kotlin dependency; that needs a separate check. A test should round-trip a JSON message containing non-ASCII text, such as Chinese characters, through the encoding and decoding paths and assert the string is unchanged.